SystableStrGenerator never closes the ResultSet from the SYSIBM.SYSTABLES query when it builds update statements for a table, on success or on error. Across many tables this leaks cursors and JDBC resources on the connection. The result set should always be released, including when processing fails.

Right now the method picks the V8 or V7 systables query based on currentVersion. It declares rs inside the try, runs SWRoutine.executeQuery, reads TYPE and other columns, and builds the statements. If anything fails, the catch logs and rethrows a ServiceWorkoadException with message 26000004. Nothing ever calls rs.close(), so each call leaves an open cursor behind. Because the same connection probably handles many tables, these pile up until the connection is released.

I'll move the rs declaration above the try, initialized to null, and add a finally that closes it when non-null. Because of the null check, a failure inside executeQuery itself is handled. Any exception from close is swallowed so it can't mask the original ServiceWorkoadException. I'd rather use a finally than try-with-resources, because rs is assigned from a helper inside the existing try/catch and this keeps the current structure and error wrapping unchanged. A test should check that rs.close() is called on both the normal path and the exception path, and that the thrown exception is still the wrapped one.